Several Robolectric test classes that exercise the network layer each repeat the same setup: they start a MockWebServer, point NetworkRequest's base URL at it, and reset it afterwards. Each also has its own hand-written loop that pumps the main looper until a callback arrives or ten seconds pass. This duplication makes new network tests tedious to write and easy to get subtly wrong. We want one shared, reusable way to stand up a local server and wait for results. NetWorkUtilsTest should use it like the other tests.

Today NetWorkUtilsTest holds a MockWebServer field. It creates and starts the server in setUp and sets NetworkRequest's base URL to the server's root. In tearDown it clears the base URL and shuts the server down. Its Result.await spins on the main looper with shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep until data or error is set, with a 10-second cap. It then asserts non-null with "no reply within 10 s", and finally checks that the callback ran on the main thread. AddressBookDataPresentTest and HotelSettingActivityTest carry near-identical copies of both the lifecycle and the polling loop.

I'm moving this test onto the shared local gateway helper in the same package. It owns the MockWebServer and does the base-URL wiring itself in start and stop. It also offers a static idleUntil that takes a condition. The field becomes a final LocalGateway created at declaration. setUp only calls start and tearDown only calls stop, so the NetworkRequest, MockWebServer and assertNotNull imports go away. await keeps the onMainThread assertion but hands the waiting to LocalGateway.idleUntil. Because that helper takes a Callable, await now throws Exception rather than InterruptedException; callers in the test methods probably already declare throws Exception, but that still needs a look.

The helper answers any request without a registered reply from the enqueued responses, and only falls back to a "没有该服务" 404 body when that queue is empty. So the existing tests that enqueue MockResponse and call takeRequest should keep working unchanged. The tests should still fail clearly when no callback arrives. They should also still assert that callbacks are delivered on the main thread.